When a user opens the app with push enabled and a camera has raised alarms, no alarm notification ever arrives. The push service starts, but it waits for a push token that nothing hands it, so it never receives alarms. The app should deliver alarm pushes as soon as the main screen opens after login.

In MainActivity, when Manager.hasPush is true, the code binds DPS_Service right away with sconnection. The comment I'm adding describes the mechanism: DPS_Service's receive loop waits for a DPS token (DPS_TOKEN), and that token comes from AiPNSDK through NoticeUtil. Right now nothing creates NoticeUtil at this point, so the token is never handed over and the loop waits forever. The fix is to call NoticeUtil.getInstance with the activity and the logged-in username from GzApplication just before the bind. That call sits inside the hasPush branch, so accounts without push stay as they are, and unService still unbinds unconditionally as before.

I put the call in MainActivity instead of somewhere inside DPS_Service because this is where the username is known and where the service gets bound. NoticeUtil is a singleton, so calling it again when the activity is recreated probably does no harm, but I should check how it behaves with a different user. A test should reset NoticeUtil's static instance to act as a fresh process, log in with a camera that has pending alarms, and check that an alarm notification gets posted.